Image loading across the adapters and dialogs goes through `ImageLoader2`, while the rest of the `com.app.yx.core.glide` package is meant to be used through `GlideUtil`. Every call site should load images through `GlideUtil`, so there is one entry point to maintain and the top-rounded product card in `GridAdapter` keeps looking the same.

Today `GridAdapter` loads the product icon with `ImageLoader2.loadImage`, passing the context, `item.getSicon()`, four booleans and the `ImageView`. The comment says those flags round only the top corners to match the card. The other adapters (`MessageAdapter`, `OrderLinearAdapter`, `JxGoodAdapter`, `CollectionAdapter`, `TuijianAdapter`, `GiftAdapter` and more) and `RecommendDialog` use the simpler three-argument form. I am moving all of them to `GlideUtil.loadImage` with the same arguments and swapping the import. The alternative would be to keep `ImageLoader2` as a thin delegate, but that leaves two names for one job.

This only works if `GlideUtil` exposes both overloads with the same parameter order and corner semantics. I still need to check that the four-boolean variant rounds the same corners, or the grid cards will render differently. A test or a visual check should confirm the grid image keeps rounded top corners only and square bottom corners, and that the three-argument calls still load plainly. I also need a project-wide search for any remaining `ImageLoader2` references.